Several screens open web pages in WebAppActivity by passing a full address written out inline. The base address is repeated in every click handler, and only the route after "#/" differs. Changing the server or the route therefore means finding and editing each literal by hand. The addresses should be defined once and reused, so they stay consistent and are easy to change.

Today three click handlers in WisdomPartyBuildActivity build an Intent for WebAppActivity and put a hard-coded string under the "URL" extra. There is one for party payment, one for three sessions and one for the photo wall. Each string carries the same base, the "#/" route and a trailing "?token=". The comment in that file already says the entries share one base address, and RichVillageActivity repeats the pattern for its two pages. I want each address to live as a named value in the shared Constants class, H5_DFJN, H5_SHYK and H5_ZPQ here, alongside H5_FMZS and H5_FMXCJD for the other screen, and the activities only refer to them.

I could add a per-activity helper that joins a base with a route. Moving the full addresses into Constants is simpler, though, and gives the other screens one place to look. The values must match the old strings exactly, including the empty "?token=" tail, which WebAppActivity probably fills in. That needs a look. Other handlers in this file are not part of this, and any other inline addresses elsewhere still need a check. A test should confirm each button's Intent carries the same URL string as before.